When a device's time zone is west of UTC, Google Tasks sync moves due dates. Google keeps only the calendar day of a due date. A pulled task due 1 May is stored locally as UTC midnight, and in a zone like São Paulo that instant falls on 30 April. If the user then changes only the title, the next sync sends the due date back a day early. Pulled due dates should stay on the same calendar day in every time zone, so that editing an unrelated field never shifts a task's due date on the server.

Pulling a task today turns Google's RFC 3339 due string into "yyyy-MM-dd HH:mm:ss.SSS" and parses it with dateFormatMillis. The constructor pins that formatter to UTC, so "2030-05-01T00:00:00.000Z" becomes UTC midnight of 1 May. Google only cares about the day, though, and getDueFormatted writes the deadline back by its calendar day. If that path works in local time, which I think it probably does and should confirm, then in America/Sao_Paulo the stored instant reads as the evening of 30 April. A push caused by a title edit would then send 2030-04-30. The day is lost because of a mismatch: one side reads the value in UTC and the other writes it in local time.

My fix is to stop setting UTC on dateFormatMillis, so that pulled dues parse as local midnight of the same day. Local midnight is also how a date picked on the device is stored, so both directions agree. I could instead force the push side to UTC, but that would shift deadlines the user enters locally, so I'd rather make the pull side match. dateFormat and syncDateFormat stay in UTC, because they deal with real timestamps. The comment above the task_deadline conversion also needs updating to say local midnight, not the fixed 1393977600000 example.

The existing pull test hardcodes 1903824000000. That only holds in UTC, so it should compare against new GregorianCalendar(2030, MAY, 1). A new test should set the default zone to America/Sao_Paulo, pull a task due 2030-05-01, change only its title, and sync again. It should then check that the server has the new title and still has due "2030-05-01T00:00:00.000Z". Because the test changes the default time zone, I should check that the test class restores it so later tests are not affected.